When the account payment flow's mid-details call fails, nothing is recorded as a non-fatal error, so failures of the payment transaction service during account payment go unnoticed. The call should report its failures as non-fatal events, the way other monitored calls do, so the problems become visible.

Right now accountPayment sends AccountMidDetailsCall through paymentRepository.launchPayCall. It hands over MidDetailsResponse::class.java with an unchecked cast to Class<Any>, so the repository parses the body before PaymentMidDetailsCallback.onSuccess casts data straight to MidDetailsResponse. That path logs no non-fatal event when the call fails. I'll switch to launchWithNonFatalEvent and pass "pay_call" and "payment_transaction_service_error" as the event labels, keeping the retry value of 1. That route doesn't take a response class, so the MidDetailsResponse import and the suppressed cast go.

The catch is the success payload. It probably now arrives as a raw ResponseBody from the repository's makeRequest form, so onSuccess has to parse it with Gson itself before it stores gPayInitTradingTitleId and the response ahead of onApiResult. A test should check two things. First, a failed mid-details call raises the non-fatal event with those two labels. Second, a successful raw body still ends up as a correctly filled MidDetailsResponse on the view model.